Healing someone with a medical kit (or a mass heal) and spraying a mist bottle leave nothing visible on other clients, because the server has no way to tell clients to show the effect. Players nearby should see particles for both actions.

The packet handler's static registration block lists every server-to-client packet through register(class, encode, decode, handle), including the shield-break and shockwave animation packets. The new medkit-usage and vapor animation packet classes exist, but the channel knows nothing about them. Sending an unregistered message type would fail, so each one needs a register call with its encode, decode and handle method references. That matches how the neighbouring animation packets are wired, so I keep the same pattern and do not invent a separate channel. I append both calls at the end of the list so the discriminators of the packets already registered stay the same. Client and server run the same registration code, so their ids should still match.

The server-side code that sends these packets after a heal or a mist-bottle use still needs a look in the item and heal code. A test should send each packet and check the round trip. For the medkit packet, that means three doubles and a boolean, with 12 particles versus 6. For the vapor packet, that means six doubles and an int, with speed 0.3 for type 0 and 0.6 otherwise. It should also confirm that the handler marks the packet as handled.